The PK wait bar misbehaves when it is restarted or stopped partway through a countdown. Calling start or autoStart again can leave ticks from the previous run still firing. Stopping mid-run keeps the count going on the emptied text. A restart or stop should cleanly end the previous run.

Right now start() and autoStart() each replace `handler` with a fresh UpdateHandler without touching the old one. Any tick the old handler already queued still arrives and updates the view, so two runs can drive the text at the same time. The stop branch is also wrong. When isFinish is true, meaning a run is between ticks, it calls handler.sendEmptyMessage(0). That posts one immediate tick, which continues the count on the now-empty text instead of ending the run.

My fix is to call removeCallbacksAndMessages(null) on any existing handler before creating the new one in both start methods. In the stop path, I'll set isFinish to false instead of posting a message. I could make stop also clear the handler's queue, but that branch sits in an else and is further guarded by isFinish, and I want the smallest change. I also still need to check whether the tick handling honours isFinish before it re-posts. A test should restart mid-run and confirm that only one run updates the view. It should also stop mid-run and confirm that no further ticks change the text.